RecyclerView view holders across the app obtain their view bindings through several different in-house `viewBindingViewHolder` helpers, imported from various packages and called in different forms. We want every holder to use one common, maintained view-binding delegate so the code is consistent and easier to maintain.

Today HomeBannerViewHolder gets its HomeModuleBannerExpandBinding through `viewBindingViewHolder` imported from a `viewbinding` package. Other holders reach what looks like the same idea through `l5.viewBindingViewHolder`, `app.viewbinding.viewBindingViewHolder`, `l_2.viewBindingViewHolder(this, ...)` or `ViewBindingHolders.viewBindingViewHolder(this, ...)`. Some pass the holder explicitly and some do not. That spread is the problem: several near-duplicate helpers with slightly different signatures that all have to be kept working.

I am switching each holder to `by.kirich1409.viewbindingdelegate.viewBinding(Binding::class.java)`, which works as an extension on the ViewHolder, so the explicit `this` argument goes away. The property type and the class-based lookup stay as they are, so callers of `binding` should not notice any change. The library dependency probably needs adding to the build, and once nothing references the old helpers they can likely be deleted, which still needs a check. One edge case is a binding touched in `init`, as LeagueViewHolder does. That should still work because `itemView` is already set when `init` runs. A test should inflate each holder and confirm that its binding resolves to views in `itemView`.